The effect fragments (beauty, fix picture, change hair) each position the same top element with identical layout code, but the helper is called something different in each: adjustPlayerLayout, setupPlayerLayout, updatePlayerLayout. Each name suggests player layout work, yet the helper only sets a top margin. The helper should carry one accurate name in all three fragments.

In BeautyFragment, initView calls adjustPlayerLayout before posting a fullScroll(View.FOCUS_DOWN) on the scroll view. The helper builds WRAP_CONTENT ConstraintLayout.LayoutParams constrained topToTop and startToStart to PARENT_ID, which in effect places a view from the top. FixPictureFragment and ChangeHairFragment do the same thing under setupPlayerLayout and updatePlayerLayout. Those names read as player configuration, which misleads anyone searching for where the top offset is set. I'm renaming all three to setupTopMargin and leaving the bodies and call order alone. The other option, moving the code into a shared method on AbstractFragment, is a bigger step, so a matching name is the smaller first move.

In BeautyFragment the helper is private, so only initView needs updating. In the other two fragments it is public, so callers outside each class still need checking. Behaviour does not change, so the thing to confirm is that each fragment still gets the same top constraints and still scrolls to the bottom.